When the home screen's first tab has its view torn down and built again, for example after it is detached and re-attached, the new view's title bar is not set up like the first one: it should read "中国画", with the menu button visible and the back button hidden. Returning to a tab should always give it a correctly configured bar.

The fragment sitting in home_frame_layout builds its view, but the bar setup (title text in action_title, action_menu shown, acton_back gone) probably does not run again for a freshly inflated view. It likely happens in a one-time lifecycle step, or uses views cached from the first inflation, so a view recreated later keeps the layout's defaults. I want the configuration tied to each view the fragment creates, done wherever that view is built and applied to that view. Patching the activity after the fact is not enough, because the fragment manager can rebuild the view without the activity knowing. I also have to make sure nothing keeps references to the old view's widgets.

The test in HomeTest should reproduce the real path. It sets up HomeActivity with Robolectric, fetches the fragment through the support FragmentManager, then detaches and re-attaches it with commitNow so the view is destroyed and recreated synchronously. On the new view it checks that the title reads "中国画", that action_menu is VISIBLE, and that acton_back is GONE.